The return-visit reminder worker no longer lines up with the shared common code it depends on. The date and duration types, the contact-photo helper, the pending-intent helper and the back-stack builder it calls have all been reorganized or renamed in that code, so this worker is out of step and probably no longer builds. Other parts of the app are being moved to the same current helpers. Bring this worker in line so return-visit reminders keep working exactly as before: same trigger times, same notification text and contact photo, and the same behavior when the notification is tapped.

Right now the worker imports CalendarDate and TimeDuration as top-level classes in com.service.common. It computes the trigger time from next.getCalendar() plus a TimeDuration, which defaults to 10:00 when the hour string is empty. It builds the notification's big text with nextVst.toDisplayString(context), and loads the contact thumbnail through ButtonContact.loadContactPhoto when READ_CONTACTS is granted. scheduleAllReminders cancels every slot when next.isEmpty() or hoursRemind <= 0. The content intent is built with a class named E0_2, whose purpose is unclear from its name, through E0_2.d(context) and tb.a(intent), and then handed to AppUtils.getStackPendingIntent.

The shared code now offers these pieces under different names. The date types sit inside DateTimeHelper, as ImportPreferenceFragment already uses DateTimeHelper.CalendarDate and is moving from isEmpty() to isUnset(). So this worker has to follow the same renames: toCalendar() instead of getCalendar(), getLocalizedDate(context) instead of toDisplayString(context), isUnset() instead of isEmpty(), and ButtonContact.getPhoto instead of loadContactPhoto. I'm assuming each of these keeps its old meaning, and that is worth confirming in DateTimeHelper and ButtonContact. In particular, isUnset must hold for exactly the dates isEmpty used to catch, or the cancel-everything path in scheduleAllReminders would change. Keeping the old names through aliases would be another option, but the other call sites are moving to the new names already, so two spellings would only cause confusion.

For the back stack I want androidx.core.app.TaskStackBuilder: TaskStackBuilder.create(context), then addNextIntentWithParentStack(intent). ImportBootReceiver is making the same kind of move from a local AlarmCompat to AlarmManagerCompat. What I expect to keep is the behavior: the interested-person screen opens with its declared parent stack. The pending intent then goes through AppUtils.getActivityPendingIntent, with the same request code, ReportArgs.encodeNotesId(idReturnVisit), and the same PendingIntent.FLAG_CANCEL_CURRENT. I need to check that this helper accepts a TaskStackBuilder and applies the immutability flags the old helper added on newer Android versions. Otherwise the pending intent could fail at creation time.

Nothing else in the worker should change. The default hour, the hoursRemind guard, the channel, and the public notification setup all stay as they are. Other callers of the old names across the project probably need the same treatment, and I'll search for the remaining uses of getCalendar, toDisplayString, loadContactPhoto and getStackPendingIntent.

A test should pin down the computed trigger time for a known date, both with an explicit hour and with an empty hour string that falls back to 10:00. It should check that scheduleAllReminders cancels all reminders when the date is unset or hoursRemind is zero. It should check that the notification text includes the localized date followed by the hour. Finally, it should check that tapping the notification opens the visit details with the right back stack, and that a second notification for the same visit replaces the earlier content intent.